When the money transfer screen is opened without a "fund_limit" extra, or without a "receiver" extra at all, the fund limit is left null. Pressing the transfer button then fails instead of refusing cleanly. A missing limit should count as a limit of zero: the user sees the "Nominal Uang melebihi limit Transfer" warning and nothing is sent. The database cursors this screen opens to read the token and user rows should also be released after use, not left open.

Right now `fundLimit` has no initial value and is set only inside the branch that runs when the intent has a "receiver" extra. Even there it comes from `getStringExtra("fund_limit")`, which returns null when that key is absent. The transfer button path probably parses or compares `fundLimit` against the entered amount, so a null there breaks instead of giving the over-limit warning. I want the limit to fail closed, so a missing value means zero and any amount over it is refused.

The simplest way is to start `fundLimit` at "0" and read the extra with `getExtras().getString("fund_limit", this.fundLimit)`. The intent helper `getStringExtra` takes no default, while the Bundle getter does. That one default covers both cases: a missing "receiver" skips the whole branch and leaves "0", and a missing "fund_limit" inside the branch also keeps "0". A null check at the point of use would also work, but the limit is probably read in more than one place, so fixing it at the source is cleaner. I should update the comment that says every extra but "receiver" is assumed present, since "fund_limit" no longer is. The sibling Simpanan Produktif and Sembako screens get the same treatment.

In the request path, `tokenCursor` and `userCursor` are never closed. I close each one once its row has been read, whether or not it returned rows. A test should open `UserMoneyTransferExe` without "receiver", enter an amount, and press transfer. It should then check that the latest toast is the over-limit message and that no activity is started.